The connection code reports failures through MxWBEMException using bare negative numbers: -1 for access denied, -2 for connection failure, -3 for timeout, -4 for SSL handshake failure, -5 for HTTP errors, -7 for a missing trusted certificate, -8 for an invalid namespace, -90 for other CIM errors and -92 for missing required fields. Callers such as the credential-probing logic compare against the same literals. These numbers are hard to read and easy to get out of sync. Every error code should be referred to by a meaningful name, and each numeric value callers see must stay exactly as it is today.

Today the connect logic in MxWBEMConnect turns CIM client errors into MxWBEMException instances by matching on the error ID string. Each branch passes a hard-coded integer. Access denied becomes -1. A connection failure becomes -2, unless the message text points to a timeout or refused connection, in which case it becomes -3. An explicit timeout is -3, an SSL handshake failure is -4, a generic HTTP error is -5, and a missing trusted certificate is -7. An invalid namespace is -8 and an unrecognised error is -90. The null-field checks at the top of the two connect paths throw -92. Most of the same literals are repeated in a second, nearly identical error-mapping block further down the class.

The trouble is that these codes are an implicit contract. MxWBEMUtils catches MxWBEMException and bails out on -3 or -7 and treats -8 as an invalid namespace. Nothing ties its numbers to the numbers thrown here except memory and comments. A typo in either place would silently change behaviour: for example, it could make the utility keep trying credentials against a server that has already timed out.

The class already implements MxWBEMConstants_t, and MxWBEMUtils does too. That interface is the natural home for named codes, so both sides can use the constants unqualified. I want the names to match the existing error IDs and resource keys where possible: CIM_ERR_ACCESS_DENIED, CIMCLIENT_ERR_CONNECTION_FAILED, CIMCLIENT_ERR_TIMED_OUT, CIMCLIENT_ERR_SSL_HANDSHAKE_FAILED, CIMCLIENT_ERR_HTTP_ERROR, CIMCLIENT_NO_CERTIFICATE_ERROR and CIMCLIENT_ERR_INVALID_NAMESPACE. For the catch-all I'll use CIMCLIENT_ERR_OTHERS, and for the null-field case WBEM_REQUIRED_FIELD_NULL. I still need to check the interface for clashes. Any of these that aren't defined yet must be added there as int constants with exactly the current values. I considered a Java enum, but that would change the type returned by getErrCode() and break every caller. Named int constants keep the wire-level contract intact.

This is a pure renaming, so some quirks must survive as they are. The SSL handshake branch builds its message from the CIMCLIENT_ERR_TIMED_OUT resource string but uses its own code, -4. That stays as it is. The connection-failed branch still downgrades to the timeout code when the message mentions a refused connection. Its explanatory comment still says "code -3", and the catch-all comment still says "-90". The comments remain accurate as long as the values don't move. The string keys passed to res.getString and errID.equals are separate from the constants and stay untouched, even where a constant shares the same spelling.

Besides both error-mapping blocks and both null-field checks in this class, MxWBEMUtils has to switch its comparisons from -3, -7 and -8 to the matching names. That way the thrower and the catcher share one source of truth. Any other caller that compares getErrCode() against a literal probably deserves the same treatment, and I'll search the project for those.

A test should pin the numeric value behind each name: -1, -2, -3, -4, -5, -7, -8, -90 and -92. It should also check that representative error IDs still produce those codes: access denied, a connection failure whose message mentions a refused connection, a connection failure without that text, SSL handshake, HTTP errors with and without the certificate text, invalid namespace, and a null required field. Then a refactor of the constants can't quietly change what callers receive.